When the owner's province is set but the city or area is missing, the combined service address shows the literal text "null", for example "广东省null". The address should simply leave out missing parts, so users see a clean address instead of stray "null" text.

Today getAddr returns "" when serviceProvinceText is null or empty. Otherwise it concatenates serviceProvinceText, serviceCityText and serviceAreaText with plain string plus. In Kotlin, adding a nullable String renders null as the text "null", so a record that has a province but no city or area produces "…null…". The doc comment even states this. The province never prints "null" because the guard returns early for it. The fix is to treat a null city or area as an empty string with orEmpty(), so the existing guard and the no-separator join stay as they are. I also update the doc comment to say that null parts are left out.

The other OwnerInfoModel with the same getAddr gets the identical change, so the two stay consistent. A test should pin down four cases: province only returns the province, a null city with a present area returns province plus area, a null province still returns "", and all three present still gives "ABC".